In the major resource list, DiffUtil decides whether two rows are the same item, or have the same contents, by comparing `majreId` values with `==`. When ids that are equal in value are held in separate objects, refreshed rows count as new items. They are then removed and reinserted instead of updated in place. Rows should match by id value. The same fix is wanted in the other list adapters that compare ids this way.

`areItemsTheSame` and `areContentsTheSame` in `MajorResourceAdapter` both compare `majreId` with `==`. `majreName` is already compared with `Objects.equals`, so `Objects` is already imported. If `majreId` is a reference type such as `Integer` or `String`, which I still need to confirm on the model class, `==` checks reference identity. Two objects with the same id can then fail the check. For `Integer` this probably depends on the value, since small values are often cached and shared while larger ones are not. The symptom is that DiffUtil treats an unchanged row as removed and inserted, which produces needless animations and rebinding.

I will switch both comparisons to `Objects.equals`. It compares by value and accepts a null on either side without throwing. Unboxing with `intValue()` would throw on a null id. `TechGroupAdapter`, `TechRelatedToAdapter`, `SoilEnhancementAdapter` and `SubjectClassificationAdapter` have the same pattern and get the same fix. A test should build old and new lists whose id objects are distinct instances with equal values, using a large number if the ids are integers. It should assert that the diff reports no inserts or removals, and that a name-only change is reported as a change.